Every Robolectric test that talks to the stub backend repeats the same setup and teardown: a `BackendServer` field, a `@Before` that calls `Backend.start()`, and an `@After` that stops the server. The copies are noisy, and a new test can easily forget to stop the server. I want tests that need the backend to get its start and stop from one shared place, so each test only writes its own setup.

Right now classes such as BuyXiaoHaoListTest, TransferTest, GameListTest and MainXiaoHaoTest each declare `BackendServer server`, call `server = Backend.start()` in a `@Before` method and `server.stop()` in an `@After` method. In BuyXiaoHaoListTest and TransferTest the `@Before` also does real work: it logs in and, in BuyXiaoHaoListTest, changes a trade's status and opens the fragment. Many of the others have no setup beyond the server. A JUnit rule would also work, but it would still mean one field per class. A common base class in the api package, next to Backend, lets each test say only `extends BackendTest`. The base owns the server lifecycle in its own `@Before`/`@After` methods.

The ordering edge case matters. JUnit 4 runs superclass `@Before` methods before subclass ones, and subclass `@After` methods before superclass ones. So BuyXiaoHaoListTest's `setUp` can still log in against a running server, and teardown still stops the server last. The subclass methods must keep distinct names so they do not override the base methods and silently skip the server start. I need to check that the base class uses different method names from `setUp`. After the move, the stub import and the now-unused `@After`/`@Before` imports go away. Every backend test class in the project needs the same conversion. The existing tests passing unchanged is the check that the server still starts before each subclass setup.